The search-help screen refers to its list divider and its hot-keyword request by names that are unclear or no longer match the shared types and API service used elsewhere. Both should use the current names so the screen keeps compiling and stays consistent with the other list screens.

Today HomeSearchHelpActivity attaches a divider to the history list, recyclerView2, by constructing androidx.recyclerview.widget.j_2. That name is unclear and says nothing about what it does. The activity then loads keywords through getSearchKeywords(16) on the server from AppUtils2.createServer. The decoration class and the service methods are being renamed across the project: other screens now use DividerItemDecoration and fetch-prefixed calls such as fetchMyComments and fetchHotTags. The shared type and the service interface change for everyone, so this screen has to move with them or it stops compiling.

I rename only the references. The keyword call becomes fetchHotWords. The request stays the same: the count of 16 still fills the two 8-item pages, and the observer still gets HomeSearchHelpObserver with tag 0. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. The service interface method and the decoration class itself still need a check so the renamed signatures match. Any test should confirm that the screen builds, that the history list still draws dividers, and that exactly 16 keywords are requested.